Recording downloads in the remote playback screen misbehave at the edges. If no SD card is available, a download timeout still fires ten seconds later even though nothing started. When a download completes or fails normally, the pending timeout is never cleared. When the card runs out of space mid-download, the device-side cancel looks wrong, a partial file stays on storage, and the dialog reference lingers. The download lifecycle should clean up consistently.

Right now, the 4099 case posts DOWNLOAD_TIME_OUT after 10000 ms at the top, before we even check hasSDCard(0, true). So when there is no card, we bail out of the download, but the timeout still arrives later and probably shows a spurious failure. I'll post the timeout only inside the branch where the download actually begins, next to where hasDownLoadSize and downLoadFileSize are reset. The matching problem is that 4084, the message that ends a download, never calls removeMessages(DOWNLOAD_TIME_OUT). A timeout left over from an earlier download could then fire during a later one. I'll clear it at the start of 4084, before anything else runs.

The insufficient-space path has more problems. It calls cancelDownloadFile(indexOfChannel, 0), and I think the second argument should be 3 for this case. I still need to check what the other callers pass and what each value means. The path also leaves the half-written downFileFullName on disk, so I'll delete it with SuperFileUtils.deleteFile. After dismissing downloadDialog I'll set it to null, so later null checks don't act on a stale dialog. A test should cover four things: no timeout fires when the SD card check fails, the timeout is removed once 4084 arrives, the partial file is gone after the space error, and a second download after that error starts cleanly.